When the started check-in state hands off to check-out, the deferred callback cannot reach the state's check-out context or its check-in-allowed flag, so the state machine never moves to the stopping state. The check-out must complete and keep the original check-in permission.

Right now `StartedState` keeps `stateContext` and `checkInAllowed` as private constructor properties. The Java runnable that performs the hand-off cannot read them. Its default branch covers every type other than 0 to 2 and casts its target to `StartedState`. That branch needs to take the `CheckOutStateContext`, ask its state factory for the stopping-state factory, and set a new state built with a `LoggingObserver` and the same `checkInAllowed` value.

I could add a dedicated transition method on `StartedState`. The runnable already does this kind of work inline for the other cases, though, so I will drop `private` from just these two properties. Kotlin then generates `getStateContext()` and `getCheckInAllowed()` for the Java side. The class stays `internal`, and every other dependency keeps its current visibility; `checkInAndOutService` is already public.

The runnable must call these getters instead of touching fields directly. It also has to use the `CheckOutStateContext` type and its `getStateFactory()` accessor; that accessor's visibility still needs a look. A target of the wrong type still fails the cast.

A test should run the runnable against a `StartedState` for each `checkInAllowed` value. It should confirm the context ends in the state produced by the stopping factory and that the flag is passed through unchanged.